The swipe-to-refresh test in MainHomeFragmentTest builds its touch events with bare action numbers 0, 1 and 2, so a reader has to recall which MotionEvent action each one is. The test should state its gesture (down, moves, up) in terms anyone can check at a glance. It is one of several small readability cleanups across the test suite.

Today the loop walks y from 100 to 800 in steps of 100 and passes an action that is 0 on the first step, 1 on the last and 2 in between. These are MotionEvent's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the gesture is correct. The only problem is that the raw numbers hide it, and the trailing comment has to carry the meaning. I will use the named constants in the same ternary. The event sequence, the coordinates and the assertion that swipe.isRefreshing() becomes true all stay the same, so the test should pass exactly as before.

I am considering a small helper that builds the event, but it would add code for a single call site. The named constants are clearer and change nothing else. The same kind of tidying goes into the other tests: an unneeded cast, an inline fully qualified R, an inline org.junit.Assert, and a literal phone number that becomes the PHONE constant.